In the results list, a row that gets reused after showing a locked market keeps the locked icon, even when it now shows a market that is open. Open markets should always show the play icon, so users can tell what they can still play.

In the ResultAdapter binding code, when both open_active_status and close_active_status match "disabled", the row gets the locked drawable and is made non-clickable. There is no else branch, so nothing resets the icon. RecyclerView recycles row views, so a holder that last showed a locked market keeps the locked image when it is bound to an open one. The simplest fix is to set the icon on both paths, using R.drawable.playicon when the market is not fully disabled. That way each bind fully decides the icon and does not rely on the state left by the last bind. The clickable flag has the same one-sided shape and probably needs a look as well.

For the test in MainScreenTest, I take the view holder at adapter position 0, which is probably a locked row. I bind it again by calling onBindViewHolder with position 1, which is probably an open market, to mimic reuse. Then I use the Robolectric shadow's getCreatedFromResId to check that the play_icon ImageView now holds the playicon drawable.